Undoing or redoing a chart edit on a sheet does not bring the chart back. After undo the chart keeps its edited state, redo changes nothing either, and listeners may be told about the shape change more than once. Undo and redo should restore the chart's earlier and later state and notify once, so chart editing can be trusted.

Right now `undo` calls `preChartDoc.copyFrom(srcChartDoc)` and `redo` calls `postChartDoc.copyFrom(srcChartDoc)`. That copies the live chart into the snapshot, which is the wrong direction. The snapshot gets overwritten and the chart on screen never moves. I'll reverse both calls so `srcChartDoc` takes its state from `preChartDoc` or `postChartDoc`. The pre and post captures are casts of `clone()`. `ChartModel` is now getting a covariant `clone()` built on a `copyFrom` that gives the copy its own lists while sharing the records, so I can drop the casts. Because `copyFrom` refills lists instead of swapping them, repeated undo and redo reuse the same snapshots without tying them to the live lists.

`notifyShapePropertiesChanged` hands the event to `activity.propertyChange` and then also calls `event.fire()`. That probably delivers the same change twice, so I'll keep only the activity call. The comment that undo before `capturePreState` throws a NullPointerException still holds. A test should change a chart's title or series, then undo and check that the old values come back. It should redo and check for the new values, go through several undo/redo rounds, and confirm each step sends one notification.